FollowerViewModelFactory, like the other view model factories, is written against unclear short names: it extends b0.d, overrides a(), bounds its type on z_2, and null-checks with k.e. These should become the standard AndroidX lifecycle and Kotlin runtime names so the factory is readable and maintainable.

Today FollowerViewModelFactory extends b0.d and overrides a(Class<T>) with T bounded by z_2. It null-checks its arguments through k.e and always returns a BlockedUsersModel built from the session user, whatever modelClass is. These names are unclear. From their shape they are probably ViewModelProvider.NewInstanceFactory, its create method, ViewModel, and Intrinsics.checkNotNullParameter. The other factories are getting the same rename, and one of them already imports androidx.lifecycle.ViewModel and Intrinsics, which supports that reading.

I'll import ViewModelProvider, ViewModel and Intrinsics by their proper names, extend ViewModelProvider.NewInstanceFactory, and override create. I'll switch both null checks to checkNotNullParameter with the same "user" and "modelClass" messages. The body stays as it is. The unchecked cast still ignores modelClass, as the existing comment warns. The thing to confirm is that @Override really binds to create once the superclass changes. A test should get a BlockedUsersModel through this factory by way of ViewModelProvider, and check that a null user still throws.